The item video view drives the video player library through identifiers that reveal nothing: one-letter types and methods such as `c`, `b`, `a_2`, `d`, `a(...)`, `h()`, and `i()`. Nobody reading the code can tell which call starts playback, which pauses, which resumes, or which stops everything without digging into the library. This makes every change to video behaviour risky. The view should talk to the player library through its meaningful, readable API so intent is clear at each call site. Playback, pause, resume, stop, and listener behaviour must stay exactly as they are today.

Today the view keeps a static manager typed as `c<com.volokh.danylo.video_player_manager.b.a_2>`, built from `new b(new a_2() {...})`, so every ItemVideoView in the process shares one instance. Its `onPlayerItemChanged` callback is empty. In setup, after `reset()`, it registers a `d` listener on the player view with `a(...)`, and that listener provides `onVideoSizeChangedMainThread` and the other main-thread callbacks. Playback starts in a delayed runnable that sets `currentVideoState = 2` and calls `videoPlayerManager.a(null, view, videoUrl)`. `pause` calls `i()` on the player view when the state is 2 or the progress bar is visible, then sets the state to 1. `play` calls `h()` only when the state is 1, then sets it to 2. The stop path calls `videoPlayerManager.a()` inside a try/catch, and `getVideoPlayerManager` returns a raw `c`.

The problem is readability. The behaviour works, but one name, `a`, means both "play a new video" and "stop any playback". `h` and `i` give no hint that they mean start and pause. The project now has the library's readable names available, so I want this file to use them. The shapes line up one to one. `c` is the generic `VideoPlayerManager`, `b` is the single-player implementation, `a_2` in the `a` package is the item-change listener, `b.a_2` is the metadata type, and `d` is the wrapper's main-thread media-player listener. The two-argument-plus-URL `a` becomes `playNewVideo`, the no-arg `a` becomes `stopAnyPlayback`, `h` becomes `start`, and `i` becomes `pause`. I still need to confirm these pairings against the library's own source rather than trust argument shapes alone.

I am deliberately doing a pure rename, not wrapping the manager in a small facade of my own. A facade would hide the names but leave the cryptic ones in the dependency and add a layer that other callers would have to learn. Using the library's names directly keeps the call sites honest. I will also give `getVideoPlayerManager` the parameterised return type `VideoPlayerManager<MetaData>` instead of the raw type. That tightens the signature without changing what is returned, so callers that use the raw type still compile.

For edge cases, the state machine must not move. The 500 ms delay, the `currentVideoState` values 1 and 2, the visibility checks in `pause`, and the try/catch around stopping stay exactly as they are. The static sharing of one manager also stays, along with the empty item-changed callback. The listener's `@Override` methods must still match the interface after the type changes. If any method name differs, the compiler will catch it, which is the main safety net here.

Beyond this file, anything else that imports the old one-letter names, or calls `getVideoPlayerManager` and relies on the raw type, probably needs the same update; I should search the project for them. A test should check the lifecycle through the new names. Starting a video after the delay should reach state 2. Pausing from state 2 should land in state 1 with the play control deselected. Play from state 1 should return to state 2, and play from any other state should do nothing. The stop path should end all playback through the shared manager without throwing.